Image loading is split across two helper classes: one with an unclear name used by adapters, and a separate image helper used by the player info screen. I want one shared helper everywhere, so screens behave consistently and there's one place to maintain.

The player info fragment currently imports ImageUtils and calls its loadImage with the activity, imgPlayer, data.playerstatetoid.player_image and R.drawable.ic_user as a placeholder. Elsewhere, AdapterHomeNews, AdapterFeaturedVideo and AdapterHomeMatches call a three-argument loadImage on C0732Utils, a class whose name says nothing about its purpose. I'm folding both into a single AppUtils rather than keeping ImageUtils and only renaming the other class, because two parallel helpers would keep drifting apart. AppUtils also has to carry openLink for VideoActivity.

AppUtils therefore needs both overloads: the three-argument one and the one that takes a placeholder drawable. Otherwise this fragment loses its ic_user fallback when the player image is missing or fails to load. Any remaining callers of ImageUtils or C0732Utils still need a look before those classes can go. A test should check that the player screen still shows ic_user when player_image is empty or null, and that a valid URL loads into imgPlayer.